When the audio player screen binds to the service, an auto-play request (a specific track from the launch intent, or the first track) always starts playback. This cuts off whatever the service is already playing, or resumes a paused playlist that should stay paused. Auto-play should only start playback when the service is idle, or when it is paused on a different playlist.

Right now, once the service connection is ready, the activity checks autoPlayTrack first and then autoPlayFirst, and calls playTrack with no regard to the service's state. If the user comes back to this screen while the stream is already playing, or while it is paused on this same playlist, playback restarts from the requested track. A couple of sibling activities already guard the first-track path with the condition audioService.isStopped() or (isPaused() and the playlist is not isSameAs the service's current playlist). The explicit-track path has no such guard anywhere.

I'll compute that condition once into a local boolean and wrap both playTrack calls in it. The flags still get cleared whether or not playback starts, so a skipped request is not retried later. The same edit applies to each generated activity variant. A test should check three things: a stopped service starts playback; a paused service on a different playlist starts playback; and a playing service, or one paused on the same playlist, is left untouched while the flags are still reset.